Tapping a button in the permission dialog fires the result callback more than once. "I know" reports false and then true, and "Set" reports false twice before the settings screen opens. Each way of closing the dialog should report exactly one result, so callers get a single, correct answer.

PermissionDialog overrides dismiss() so that every dismissal, including back and outside touch, reports false to the callback. The click listener starts by calling that same dismiss() and then switches on the view id. The tvIKnow branch calls callback.onResult(true), and the tvSet branch probably reports false again before opening settings. The buttons therefore inherit the extra false from the override. I could add a flag that suppresses the override's report while a button is handling the click, but that leaves state to reset.

The simpler route is for the listener to close the sheet through PermissionDialog.super.dismiss(), which bypasses the reporting. Each button then reports only its own result. I'll update the comments on the override and in the listener to match. A test should check that tvIKnow yields exactly one true, tvSet exactly one false before settings open, and back or outside touch still exactly one false.